SessionRoute takes its screen argument, and reads the current and target transition states, through a type whose name is unclear. That makes the away-detection logic hard to follow. The screen parameter and the casts should use a descriptive screen-key type, with behaviour left unchanged.

SessionRoute takes the screen as an oa5 and null-checks it with getClass. When a callback is present, it casts transition.c() and transition.d.getValue() to oa5 and compares their a names with the a of the static initial screen, oa5.d. away is false only when both names match it. Otherwise it is true. The name oa5 says nothing about its role as a screen identity, and that role is what the comparison relies on. So I want the signature, both casts and the initialScreen local to use a descriptive screen-key type. I only retype them. I do not restructure the condition, so the logic itself stays exactly as it is.

The restart lambda pa5 still stores and passes an oa5 into SessionRoute. It probably needs the same retyping, or it will not compile. Other callers of SessionRoute and other users of the old type also need a look. The comment above the condition still refers to oa5.d and should be brought in line.

A test should pin down the away rule. It should report false only when both the current and target screen names equal the initial screen's name, and true for any transition into or out of that screen.